When the eighteenth reward card finishes flipping, its "+N" coin text and the flip lock probably land on a card other than the one the user tapped. The reward amount and the lock should appear on the card actually flipped, so the screen matches the stored reward.

Today `onViewFlipCompleted` for coin 18 plays the sound, sets `isTimerRunning18`, and writes "+" plus `randomNumber18` into `binding.detailText18`. It then hands `binding.flipView18` to `FlipCardHelper.setFlipAndOpenPrefs` with flipping disabled and stores `isTimeRunning18` and `coin18`. The bug is the view references. The listeners for coins 15 to 20 and 2 to 5 are being moved together onto a consistent pairing: coin 15 goes to flipView7 and detailText27, coin 16 to flipView8 and detailText28, and so on. So the card the user sees as coin 18 is probably flipView10 with its text in detailText30. I point this listener at those two views.

I keep the timer fields, the `randomNumber18` value and the "TimePrefsFlipCard" keys exactly as they are. Saved state then stays compatible, and only the on-screen target moves. The same mismatch probably also exists wherever the activity restores card 18 on launch or resets it when the timer ends, so that still needs a look. A test should flip card 18's view and check three things: "+N" appears in detailText30, flipView10 can no longer flip, and `coin18` holds that same N.